When a filter spinner in the nuclear price selection screen changes, the price list clears its rows, but the list view is never told that the rows are gone. Until the new page arrives, it can show stale rows or work from outdated data. The list should visibly empty as soon as a new filter is chosen, consistent with the app's other list screens.

In SelectNuclearPriceActivity, each spinner's selection handler resets its filter state (pageIndex back to 1, and some of longValue, guxian and chenFenBi), calls listDataAdapter._listData.clear() and then starts task 1. The clear changes the adapter's backing list without a matching notifyDataSetChanged(). The ListView therefore still holds the old row count and views while the load runs. This is inconsistent at best, and probably risks the list complaining that the adapter changed without notice. The fix is to notify right after each clear, in all four handlers.

Moving the clear into the task's completion is not the fix I want. The emptied list is meant to show immediately that a new filter is loading. Other activities are getting the same treatment, with backing-list mutations kept on the UI thread and always followed by a notify. It is probably worth checking whether this activity's background task also adds rows off the UI thread. A test should switch each spinner and assert the adapter's count reaches zero before the load completes.